The register page's back handling doesn't fit the fragment back-press contract, where the handler reports whether it consumed the press. The page should keep its behaviour (offer the WeChat-login intercept once, otherwise send the app to the background) and always report the press as consumed, so nothing else also acts on it.

Today `onBackPressed` in `RegisterPage` returns nothing. If WeChat login hasn't started, the intercept isn't disabled in config, it hasn't been shown yet and WeChat is available, it shows the "wxLoginIntercept" modal and stops there. Otherwise it calls `activity?.moveTaskToBack(true)`. The override has to match a handler that returns a Boolean, probably the one on `BaseWindowFragment`. So both exits must say whether the press was handled.

Both paths fully handle back, so both return true. Returning false after `moveTaskToBack` would let the host's default run, which would probably finish the activity. That contradicts the comment's intent. When `activity` is null I still return true. There is nothing to move, and letting the default run is no better. `RegisterPage` is open, so any subclass that overrides `onBackPressed` needs the same signature; I still need to check for those. I also need to confirm that `isInterceptDisabled` resolves on `ConfigManager`.

A test should pin down three things. The first eligible press shows the modal and returns true. A later press moves the task back and returns true. With `wxLoginStarted` set, a press skips the modal entirely.